The management activity tests poll for asynchronous results through a static `waitUntil` helper that lives inside other test classes. The layout and device edit tests reach into `ManageActivityTest` for it, and the recorder tests import one from `ManageRecorder2ActivityTest`. Test classes should not depend on each other this way. We want one shared polling utility that every test can use, with each call site asserting the outcome explicitly.

Right now `ManageActivityTest.waitUntil` loops up to 250 times. On each pass it checks a `BooleanSupplier`, sleeps 20 ms and idles the main looper's shadow, and at the end it calls `assertTrue` itself. `ModifyLayoutActivityTest` and `ModifyDeviceActivityTest` call it across classes. The recorder tests statically import what is probably a similar copy from `ManageRecorder2ActivityTest`. Every test outside `ManageActivityTest` and `ManageRecorder2ActivityTest` that needs to wait for a background load or save therefore couples itself to another test class, and the logic may be duplicated. I'll move polling into a standalone `TestWait` class in `com.sylelin.tive` with an `until` method that returns a boolean and does not assert. Returning the result keeps the helper neutral. Callers wrap it in `assertTrue`, so the assertion stays visible in each test, and a caller can use a negative expectation if it needs one.

In this file, the wait on the "Lobby" name and the wait on `edit.isFinishing()` both become `assertTrue(TestWait.until(...))`. `ManageActivityTest` drops its `waitUntil` and the now-unused `BooleanSupplier` import. The recorder tests drop their static imports. The copy in `ManageRecorder2ActivityTest` still needs a look so it can be removed or redirected. `TestWait` should keep the same poll-and-idle behaviour so existing timing holds. The tests themselves would pin this down by still passing.